DialogHelper builds its dialogs with AlertDialog.Builder calls whose names (q, h, u, r, i, n) are unclear. It's hard to tell what each dialog sets, or whether the calls will hold up against the AppCompat API. The delete-ad and error dialogs should read plainly and keep working the same.

Right now showDeleteAdDialog chains q, h and u on the builder. showErrorDialog chains r, i and n, then calls u. The names are unclear. From their arguments I read them as setting the title and message from a string resource or a String, adding an "ok, got it" button that goes to dismissDialog, and showing the dialog. I'll switch to the documented names: setTitle, setMessage, setPositiveButton and show. Both resource-id and CharSequence overloads exist for these, so the same arguments fit.

The default title and message fallback in showErrorDialog stays as it is. So does the MudahDialogStyle theme. A test should check that each dialog shows the expected title, message and positive button, and that tapping the button dismisses the dialog. Nearby code is moving the same way, for example ApiError2 and ErrorResponse exposing Kotlin properties instead of getters. Other callers of those getters probably need a look.